The mod test that checks the four netherite items are registered proves less than it seems to. It looks each item up by the registry name that item already carries, so an item registered under a misspelled or wrong id still passes. The test should confirm that the scrap, ingot, shovel and sword items sit under their expected fixed ids in the mod's namespace.

Right now startRegistersTheFourElementsItemsAndFillsTheirHolders checks that Example.ITEMS has four keys. It then loops over the four item holders and asserts that Example.ITEMS.getValue(item.getRegistryName()) is the same object as the item. That check is circular. It only shows that each item can be found under whatever name it reports about itself, so a typo in a registry name would go unnoticed. The ids are what other code and data files depend on, so the test should name them directly.

I want to build the expected ids from the known suffixes, "alltheites:netherite_" plus scrap, ingot, shovel and sword, and wrap each one in a ResourceLocation. I look those up in Example.ITEMS and compare the resulting list with the list of the four holders in the same order. A single list comparison is enough. If any id is missing or points to the wrong item, the failure shows the whole mapping at once. The order of suffixes has to match the order of holders. List equality relies on Item equality, which is probably identity, so this check stays as strict as assertSame. The file needs imports for Stream and ResourceLocation. Stream.toList needs a recent Java level, so I should check the build's language level. The key count check and the property assertions stay as they are.